In ScoreTypePresenter the AppManager field is named dataCache, a name that says nothing about what the field holds. Other presenters and their injectors use appManager. I want this field named appManager as well, so injection code and readers see one consistent name.

ScoreTypePresenter declares a field of type AppManager called dataCache. The only place it is touched here is onDestroy, which nulls it out along with errorHandler, imageLoader and application. The type is AppManager, so the name is misleading. Across the project the member injectors are being renamed so that injectAppManager takes an appManager parameter and writes to an appManager field. Any injector that still writes to instance.dataCache would stop compiling once the field is renamed. The simplest fix is to rename the field itself, not to keep dataCache and add an alias. The reset in onDestroy has to follow.

ScoreTypePresenter's own injector probably assigns instance.dataCache. That injector, and anything else that reads the field, needs a check so it uses the new name. Behaviour stays the same. The test that matters is a build: the injector should compile against appManager, and onDestroy should still clear it.